When a player who is only a guest, with no bound account, starts a purchase, the pay flow goes straight to the point check and opens either the recharge or the pay screen. A guest should be sent to account binding first. The binding destination should open the "Banding" page. This keeps unbound players from paying before their account is bound.

Today `dispatchPayMode` looks only at `isPointEnough()`. It passes flag 2 when points suffice and flag 1 otherwise, so login state never affects the route. `SdkImpl.isLoggedIn()` gives the answer I need: it is true only when a login result is held and that result is bound. A missing result therefore counts as not logged in, and a guest session does too. I will test that first and route those players with `BANDING_PAY`, so the point check runs only for bound accounts. `dispatchPayMode` is where the flag is chosen, which makes it the right place for the check; `dispatchByFlag` should stay a plain mapping from flag to page. Case 3 in that mapping now navigates to "Banding" instead of "PayBanding".

The callback, pay-result and resource-helper classes now live in `sdk.facade.callback`, `sdk.facade.model` and `app.base.ui.res`, so the imports follow them. `QuaraNo` also needs to reach `SdkImpl` from `sdk.facade`. I still need to confirm that `BANDING_PAY` maps to the case that opens the binding page. Tests should cover four things: a guest or null login result lands on binding, a bound player with enough points gets flag 2, a bound player short on points gets flag 1, and case 3 opens "Banding".